The toolkit libraries have reorganized their packages. ToastUtils now lives under the util package, and the message bus has been replaced by a notify center. The user-verify presenter and its sibling callbacks must build against the new layout. They also need to call the verify and home screens' renamed view methods, so that the app compiles and verification still shows toasts, errors and loading.

Today UserVerifyPresenter imports ToastUtils from the toolkit's common package. In init it passes the intent's user name and id to activity.loadUserInfo. In startAuth it calls activity.showLoading, then activity.prepareAuth, then creditApp.authenticate with the values read in init. The toolkit now exposes ToastUtils under its util package, so the old import no longer resolves. I'm moving the import instead of wrapping or copying the class, because every other caller is switching to the same location. The activity methods also have clearer names now: fillUserInfo for populating the fields, and clearErrorMessage for what happens before auth starts.

The same sweep covers the listener and callback classes' ToastUtils imports. VerifyCallback needs its event-1 post moved from MessageBus to NotifyCenter, and its error display needs setErrorMessage. UserHomeCallback needs setUserName. I probably still need to check that UserVerifyActivity really defines fillUserInfo and clearErrorMessage, and that anything listening for event 1 now registers with NotifyCenter. The call order in startAuth stays the same. A test should confirm that starting auth clears any stale error before calling the SDK, and that init fills in the user info.